The class Javadoc on Magnet has one line that runs far past the width the other comment lines keep, so it reads badly in editors and review tools. Rewrap that comment to the usual width without changing a word of it.

The Javadoc above Magnet explains that it replaces the Magnet floating-icon library with only the members prime_MyService calls. It describes an overlay icon that follows the finger, springs to the nearest side wall, and is flung away when dropped on or thrown down at the remove target, x_button_holder. The second line of that block has a whole sentence tacked onto the end, so it is much longer than its neighbours. Everything after it is still wrapped to the usual width.

I am only reflowing the text: same words, same order, broken at roughly the width the first line already uses. No code, imports or behaviour change, and no other file needs touching. There is nothing to test beyond checking that the class still compiles and that the comment wording is unchanged.